The permission init factory still builds its config with a type-parameterized builder, while the config builders are moving to plain, self-typed classes. It needs to build the permission config the same way as the other factories, so the init module compiles and stays consistent.

Today `createConfig` in `InitFactoryPermission` declares and constructs `PermissionInitializer.PermissionInitConfig.Builder<PermissionInitializer.PermissionInitConfig>` and passes the config class to the constructor. Across the project, the config builders are being reworked. `SiloApmInitConfig.Builder`, for example, now extends `BaseInitConfig.Builder<SiloApmInitConfig, Builder>` and takes no type argument of its own. Once `PermissionInitConfig.Builder` probably takes the same shape, the parameterized form no longer compiles.

The fix is to use the plain `Builder` type in both the declaration and the constructor call. I keep passing the class argument, because the reworked constructor still takes `Class<...>`. I could fall back to a raw type, as `InitFactoryPushRegister` and `InitFactorySiloCore` did, but the self-typed builder makes that unnecessary and keeps chained setters typed.

Everything else stays as it is: the common config and the null rationale view factory. I still need to confirm that `setRationaleViewFactory` exists on the reworked permission builder. A test should check that `createConfig` still returns a config carrying the common config and a null rationale factory.